When a file finishes downloading, the progress listener does its completion bookkeeping in two places: once in each screen's progress branch. Both copies drop the file from the download map, pop the head of the task queue and mark the file finished. They are identical today, but any future fix has to be made twice and could easily drift. I want one shared routine that still runs only once per file, whichever screen reports first.

In the progress callback, each handler branch checks whether downloadsize + 1 >= filesize. If so, it locks on DownloadManager.this. If the file's downloadState is not yet DOWNLOAD_STATE_FINISH, it removes the file from downloadFiles by downloadID, removes index 0 of taskList when the list is non-empty, and sets the finished state. Only after that does it restore downloadID, bookid and the other fields for the message. The second branch repeats the same block word for word. The state check inside the lock is what stops the second branch from popping another task. Popping the head of taskList depends on the single worker running tasks in queue order.

I'll move the block into a private synchronized method on DownloadManager and call it from both branches. A synchronized instance method locks the same monitor as the current synchronized (DownloadManager.this), so locking and the run-once guard stay the same. Each call stays at the same point, before the fields are restored. I'm keeping the remove by key as it is so this step doesn't change behaviour. The other manager removes only when the map entry is the same object, and that difference still needs a look. A test should send two completion reports for one file and check that downloadFiles loses the entry, taskList shrinks by exactly one, and the state ends as finished.